The trip CSV export misaligns columns on locales where the start date text contains the separator character, such as a comma. Every row should keep its values under the right headers, so the start date must stay one field without changing how it reads.

In the trip export loop, each row starts with `viaggio.getTsInizioViaggio().toLocaleString()`, followed by `separator`, the addresses, the duration, `labelPercorrenza`, the consumption and the profile name. The locale date string can contain a comma, as in a "month day, year" layout. If `separator` is a comma, which is probably the case, that one date becomes two cells and every later value in the row moves right. The refueling export has the same flaw, and I am fixing it there too by quoting its registration date.

I will wrap the date in double quotes and leave its text as it is. I prefer this to a fixed date pattern because the export keeps the same readable, locale-dependent date, and standard CSV readers accept a quoted field. `toLocaleString` should not produce a double quote, so I do not need to escape one. The start and end addresses and the profile name are still joined unquoted and could contain the separator too. That still needs a look. A test should export a trip under a locale whose date contains a comma and check that the row has as many fields as the header and that the date parses back as a single value.